The collage editor screen has built up small readability problems that make it harder to maintain. The method that records unsaved edits is named as if it triggered a redraw, but it only marks the collage as changed for the back-press confirmation. The thumbnail setup method and its parameter are misleadingly named. A panel flag is named after a zoom panel but checks the border toolbar. onCreate repeats the default border as a bare literal. There are also an unused local and fully qualified names where plain ones would do. Please tidy this up without changing any behaviour.

Right now the activity records unsaved edits through a method called setNeedsRedraw. All it does is assign hasChanges, and its own javadoc has to warn that nothing is redrawn. Every editing action calls it with true: the pattern pick, adding a sticker, the color picker, the border seek bar, swap mode, reset, and each applyCommand button. The save callback calls it with false before onBackPressed. So the name contradicts what the method does, and anyone reading a call site would expect a view invalidation. I want to rename it setHasChanges, call the parameter changed, and shorten the javadoc, since the name now says what the warning used to say.

Other names mislead in the same way. setupLayoutPlaceholder takes a parameter called layoutType, but selectLayoutFor passes it the image count, and the method fills the grid_thumb_list container with thumbnails. I plan to rename it setupLayoutThumbnails with an imageCount parameter, change selectLayoutFor's image_count to camel case, and update the comment in selectLayoutFor that names the method. In the tap handler, isZoomPanelVisible reads toolbarBorder.isShown(), so it becomes isBorderPanelVisible. In createFrame the parameter c is passed straight to FrameData as the canvas size, so it becomes canvasSize. It will shadow the field of that name inside the method. That is harmless because the body only forwards the argument, and the call sites pass canvasSize anyway.

In onCreate, borderPx comes from dpToPx(this, 8.0F) even though the seek bar and text just above use BORDER_DEFAULT_DP. The constant's javadoc asks that the literal stay equal to it. Passing the constant removes one of those copies, and the int widens to the same 8.0 float. I will then remove onCreate from the javadoc's list. loadCollage and the reset action still use the literal, and I am leaving them alone here.

The rest is small. The loop over selectedImages builds a File named cfile that is never used. Creating a File has no side effects, so I can drop it. The toolbar is declared as androidx.appcompat.widget.Toolbar and the SDK check uses android.os.Build in full. Another check in the file already uses a plain Build, so that import probably exists. I still need to confirm that Toolbar is imported as the androidx class and that no android.widget.Toolbar import clashes with it. In collectStickers the cast calls getChildAt(i) a second time, so I will cast the v already fetched. closeOpenPanels starts with show set to false and then immediately overwrites it with clearStickerSelection(). I will initialise the variable from that call and rename it closed, because the method returns whether anything was closed. It still calls clearStickerSelection first, so the order of side effects stays the same.

I considered going further and replacing the remaining 8.0F literals, or pulling the applyCommand numbers out as constants. That would widen the change beyond tidying names and would need the command codes confirmed first. I am keeping this strictly to renames and dead-code removal.

Nothing should change at runtime. A test or manual check should confirm that the back press still asks for confirmation after any edit and not after a save. It should also confirm that the initial border in pixels matches 8 dp and that closeOpenPanels still returns true when only a sticker selection was cleared. Finally, the build has to compile, with no leftover references to the old method names.